A member whose channel has no name can't save their profile once the profile view is rebuilt, for example after phone authentication. The empty channel field is treated as unconfirmed even though it matches the current channel name. An unchanged empty channel name should stay confirmed so the profile remains saveable.

In ConfigProfileFragment, the channel name watcher's onTextChanged always sets mCheckChannelName to false when the text is empty. It also disables the duplication-check button. When the view is rebuilt and the field is refilled with the member's current, empty channel name, this branch runs and clears the confirmation. Text equal to the current name is supposed to need no check. For a member with no channel name, though, the empty case wins first, so they get stuck.

Rather than reorder the branches, I'll keep the empty branch and the disabled button. Inside it, I'll set the flag to whether the empty text equals MyInfo's current channel name. That is true only when the channel has no name yet. Clearing a real name still leaves the flag false. I'll update the comment to match. The join screen's watchers probably need the same fix against the checked values. A test should use a member with an empty channel_nm, go through phone authentication, and confirm the profile still saves.